The quiz activity's dialog code is hard to read. The exit confirmation, the info dialog and the back-key prompt set their icon, title, message and buttons through short, unclear member names on AlertDialog.Builder, sometimes writing straight into an inner field. The same goes for the window-insets hookup in onCreate. Nobody can tell from the code what each dialog shows. The code also depends on builder internals that may move between library versions. These calls should use the normal, readable builder and ViewCompat API, with the dialogs' behaviour unchanged, and the sibling game activities should get the same treatment.

Right now each dialog is built by creating an AlertDialog.Builder and then poking at it. The code assigns an int to `a.c`, which is the icon resource. It calls `d(...)` with a title string id, assigns a String to `a.g`, which is the message, and calls `b(...)` with a null listener, which is the dismiss-only button. It calls `c(...)` with a result listener and finishes with `e()`. In onCreate, `ViewCompat.G(view, new a_2(21))` attaches an insets listener right after EdgeToEdge.enable. The comments around these calls, such as "the no button only closes the dialog", are the only way to know which call is which.

The need is readability and stability. Writing into the builder's inner parameter object skips the public setters. The one-letter methods say nothing about the negative/positive split that the listener codes (0, 1, 2) rely on. I'll switch to setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show, and use setOnApplyWindowInsetsListener for the insets. These are the documented entry points. Each one replaces exactly one existing call, in the same order, with the same arguments, so the dialogs should look and act the same. I'm not reworking the dialogs into a shared helper or a DialogFragment. That would change behaviour, lifecycle and scope well beyond a naming cleanup. The listener class `a_2` keeps its unclear name and its argument 21 for now. Its meaning needs a separate look.

Some details need care. The message was assigned as a String to a field, and setMessage takes a CharSequence, so passing getString's result works directly. The icon goes through setIcon(int) as a resource id, the same value that was written before. The negative buttons keep the null listener, so tapping them only dismisses. The positive buttons keep their PlayNoMistakesResultDialogListener with codes 0, 1 and 2. showInfoDialog keeps having only a positive button. onKeyDown still returns true for KEYCODE_BACK after showing the prompt and still defers to super otherwise. The back-key prompt passes raw integer resource ids, 2131886137 for the title and 2131886115 for the negative button. I'll pass them through unchanged and check separately which named strings they correspond to.

The same pattern appears in PlayNoMistakesWrite, PlayTimeWrite and PlayChampionsLeagueYears, in their restart, hint-shop, leave, help and back-key dialogs and in their onCreate insets calls. They need the identical mechanical rewrite so the codebase stays consistent. There are probably more activities with this pattern, and I'll search for the remaining `.a.c =` and `ViewCompat.G(` uses.

A test should pin down the user-visible contract. Pressing back shows a dialog with the expected icon, title and message, plus both buttons. The negative button dismisses without invoking the result listener. The positive button triggers the listener with the right code: 2 for back, 0 for the exit confirm, 1 for info. onKeyDown should return true for back. A layout check that insets are applied to the root view after EdgeToEdge.enable would also guard the ViewCompat change.